In ResultKt, `failure` and `throwOnFailure` are marked with a `PublishedApiAnnotation` annotation instead of Kotlin's own `kotlin.PublishedApi`. Kotlin tooling and metadata readers only recognise the real `@PublishedApi`, so these functions are not reported as published API that inline code may call. They should use the standard annotation.

Right now `failure` and `throwOnFailure` in ResultKt carry `@PublishedApiAnnotation`. That name is unclear and does not match the standard Kotlin annotation, while the neighbouring annotations in this file (`SinceKotlin`, `InlineOnly`, `SourceDebugExtension`) all come from the `kotlin` packages. Anything that checks for `kotlin.PublishedApi` by its fully qualified name will therefore miss these two functions. That matters most here, because these are the entry points that inlined Result helpers call into. The fix is to import `kotlin.PublishedApi` and annotate both methods with it.

The alternative would be to keep the odd annotation and teach consumers to accept it as a synonym, but that spreads the inconsistency further. Nothing about how the methods behave should change: `failure` still wraps the exception in `Cl.OooO0O0`, and `throwOnFailure` still throws only for that type. Other places in the project that use `PublishedApiAnnotation` probably need the same swap, and I should check whether that type can then be deleted. A test should check, via reflection or a metadata check, that both methods carry `kotlin.PublishedApi` and that a failure round-trip through `throwOnFailure` still rethrows.